The helpers that turn loaded delivery places into list items are called in different shapes on different screens. InBranchFragment calls `wrapPlaces` as an extension with a named argument, while OnAddressFragment calls `wrapPlaces(it.data, deliveryPlaceType)` as a plain function. I want one consistent way to wrap delivery places for both screens so the call sites read alike and are easier to maintain.

Both fragments receive a `RequestResult.Success` holding delivery places and turn them into `DeliveryPlaceWrapper` items for `setItems`, using `deliveryPlaceType`. InBranchFragment calls `state.data.wrapPlaces(deliveryPlaceType = deliveryPlaceType)` as an extension. OnAddressFragment calls the free-function form `wrapPlaces(it.data, deliveryPlaceType)`. Two spellings of one idea in `delivery.place` is the problem. I'm settling on a single extension, `wrap`, on the place data, passing the type positionally, and both fragments import `delivery.place.wrap` instead of `wrapPlaces`.

I prefer the extension over the free function because it reads naturally after `state.data`. Once the old `wrapPlaces` helpers are removed or renamed, any other caller still importing them will fail to compile, so I need to search the project for remaining uses. Behaviour should not change, so a test only needs to pin down that `wrap` produces the same wrappers, in the same order and with the given type, as the old helpers.